The activity method that puts up a blocking loading dialog is named as if it set the screen title, and its doc comment says the same ("设置界面标题"). Callers read as if they change the title when they actually block the UI. It should carry a name that says it shows a loading dialog, across the whole app.

Right now `CommonActivity` declares the abstract `setTitle2(String title)` with a comment about setting the screen title. `BaseActivity` implements it by showing a reused loading dialog that can't be dismissed by touch or back, and skips it when the activity is finishing. In this course screen the call comes before `generateQuestions` and both `saveCourse` calls, so it is clearly meant as "show progress". The same holds in `StatisticsFragment.showLoading`, `SelectHospitalActivity` (with the locating message) and `SearchLibraryActivity`. The name is just misleading. I'll rename it to `showLoadingDialog(String message)` and fix the doc comment, instead of adding a wrapper next to the old name. Keeping both would leave two names for one behaviour.

Because the method is abstract and overridden, the declaration, `BaseActivity`'s override and every caller have to change together. Otherwise the build breaks. I still need to search for any other subclasses or Kotlin callers. `resetTitle` now calls `showLoadingDialog(null)`, and I'll keep its note that implementations must accept null. Behaviour shouldn't change. A check should confirm that the dialog still appears before save and generate, and that a null message is accepted.